The wealth page's asset tabs (bank account, Alipay, Yu'e Bao fund) now all draw from one combined wealth record. The page still works with two older results, a bank summary and a general wealth response, and fetches them through two different server calls. Those results no longer match what the tabs display. The page should load, cache and show the single combined record everywhere: from the cache, from the network, and as the empty state when nobody is logged in. That way the totals and summaries on every tab stay consistent.

Right now `WealthFragment` juggles two model types. The cache read in `loadWealthDataFromCache` casts the "WealthNewBean" entry to `WealthResponse`. The logged-out branch clears each tab with `showSummary((WealthSummary) null)`. `loadWealthDataFromNetwork` calls `ApiClient.getBankWealth` and `ApiClient.getWealth` into a `WealthSummary` and a `WealthResponse`. It checks `getCode() == 0` and only then saves the response to the cache. The tab views are now `WealthTabView` subclasses. Their `showSummary` and `showWealth` take a single `WealthDetail`, which supplies the bank, Alipay and fund figures. The fragment's types no longer fit them, so it has to move to that one type.

I'll switch every reference in the fragment to `WealthDetail`. That covers the cache cast, the null passed for the logged-out state, and both fields in the network runnable. I'll fetch through `ApiClient.requestWealthDetail`. I'll read the status with `getResultCode()` in both the log line and the save condition. The rule stays the same: only a result code of 0 replaces the cached copy. Changing the fragment is better than keeping the two old types and adapting them for the tabs. The tabs already take one combined record, so an adapter would only keep two parallel shapes of the same data alive. The old model imports go away.

One edge case is a cached "WealthNewBean" written by an older build. It holds the old response type, so the new cast would fail. That read sits inside a try, which probably absorbs the failure, but what the catch does still needs a look. The null-to-"0.00" handling in `WealthTabView` covers the logged-out path. Tests should check three things: a result code of 0 is saved and later read back from the cache, a non-zero code leaves the cache untouched, and with no user id every tab shows 0.00 with an empty summary.